On the receipt review screen, an existing (not new) receipt shows a button labelled "Erneut speichern", as if it re-saved the receipt. Pressing it probably marks the receipt and every cost booked from it as deleted instead. The button should say plainly that it deletes ("Löschen") and be shown in the warning colour, so nobody removes a receipt and its bookings by mistake.

saveBelegCosts takes this place's costs, keeps those whose beleg equals the receipt's id, and writes each one with saveRec and a trailing true. It then writes the receipt the same way and calls onClose. I read that trailing true as the deleted flag, so the routine is really a delete. Its comment and the button text "Erneut speichern" say re-save, and that misleads. I am not changing what the routine does. I am fixing how it is described: the button reads "Löschen" in RED, and the comments say the receipt and its costs are deleted, with costs marked deleted before the receipt itself. The button still appears only when !isNew. The function keeps its name for now, so callers elsewhere need no change.

The calls here also have to follow the member-style API used in the other files: state.db.costs(place.id), state.saveRec(...) and cost.json() / b.value.json() replace the free functions costs, saveRec and json. A test should check that only this place's costs with the matching beleg id are marked deleted, that other costs stay untouched, that the receipt is marked deleted, and that onClose runs.